The script tasks no longer agree on what their shared task interface looks like. Each implementer names the interface's periodic "run and return a delay" method, its "is this task done" check and its pause check differently, so the scheduler cannot treat them uniformly. The combat banking script also still calls helper classes and lookups under old names and locations. I want every task, including this combat script, to expose the same lifecycle methods and call the current banking, health and item-ID helpers, so the project builds and tasks are driven consistently.

Right now BankCombatScript overrides `execute()` to run `runCycle()` inside a try/catch and return an int, and `hasMinimumStats()` to report a boolean. Other ScriptTask implementers use different names for the same roles: PorcineQuestBot has `getState()` and `isQuestStarted()`, XMarksTheSpotBot has `needsSpade()` and `isEnabled()`, and BankCombatTask has `execute()`, `isBlocking()` and `hasMinimumStats()`. These cannot all be correct overrides of one interface, so the interface is being settled on `getDelay()` for the cyclic work, `isFinished()` for completion and `isPaused()` for the pause flag, and each class has to follow.

For this file the int-returning method becomes `getDelay()` and the boolean check becomes `isFinished()`. I am renaming them rather than adding forwarding methods, because `@Override` on the old names would stop compiling once the interface changes, and keeping two names for one behaviour invites drift. The bodies stay the same: `getDelay()` still wraps `runCycle()` in the same try/catch, and `isFinished()` keeps its current label-based logic. In BankCombatTask the equivalent check returns true once attack, strength and defence reach their thresholds, which reads naturally as "finished"; I should still look over this class's body to confirm true really means done here and not the reverse.

The helper calls need the same treatment. Banking moves from `BankRoutes` to `BankActions` with identical method names (`walkToBank`, `openNearestBank`, `withdrawEach`, `withdrawItem`, `withdrawUntilInInventory`). The health check becomes `AutoActions.getHealthPercent()`, still compared against 45.0 before eating the item at `constants[12]`. The ID array passed to `withdrawUntilInInventory` changes from `LookupTables.extraItemIds` to `ItemIds.ringsOfWealth`; the other tasks use that same array for the equivalent withdrawal, so I am treating them as the same set, but I should check the contents match so the script still withdraws the right item. The mid-level training call now goes through `BankCombatTask.fightAtAttackPoint()`, which fits since that class owns `attackPoint`, and the high-level routine moves to `ToolHandler.runCombatRoutine()`. I need to confirm both are static and take no arguments.

The level gates are unchanged, so routing only depends on which method each branch calls. The attack/strength conditions still mix `!isAtLeast` and `isLess` against `constants[21]`; I am leaving that logic alone and only fixing the call targets.

Anything else that calls these methods by their old names, most likely the scheduler that polls tasks, must move to `getDelay()`, `isFinished()` and `isPaused()` too; I will search for leftover references to `BankRoutes`, `LookupTables`, `getHitpointsPercent`, `MidLevelTraining` and `HighLevelTraining`. A test should check that each ScriptTask implementer can be driven through the shared interface, that `getDelay()` swallows an exception from `runCycle()` and still returns a delay, and that `isFinished()` gives the same result as the old check for the same skill levels.